A user with an active VIP subscription has no way to end it from the app. The subscription detail dialog, opened from the page's detail button, shows only the transaction id and an OK button. Users should be able to cancel from that dialog. The dialog should stay open until the server answers and then show either a cancellation confirmation or the error.

Today SubDetailFragment builds a plain AlertDialog with a title, the transaction id as its message, and a positive OK button. Ending a subscription exists only as SubscriptionCancelViewModel.unsubscribe, and nothing in the UI calls it. CoinsTest reflects this: it calls the view model directly and waits for SUCCESS. So I'm giving the dialog a negative vip_cancel button, with a SubscriptionCancelViewModel obtained through viewModels { AppViewModelFactory }. I attach the click listener in setOnShowListener rather than passing one to the builder, because a builder listener would dismiss the dialog before the server replies. The button is disabled while the request runs, so a double tap cannot fire two cancels. On SUCCESS the message becomes vip_cancelled and the button is hidden. On ERROR the server's message is shown and the button is enabled again. LOADING does nothing.

The test should drive the real path. It clicks btnViewDetail, waits for a showing SubDetailFragment dialog, and presses BUTTON_NEGATIVE. It then waits for the vip_cancelled text in the dialog's views and asserts the stored status is CANCELLED. The existing second-cancel check, which expects ERROR from the view model, stays as it is.